The onboarding analytics mapper turns the typed age from the account-age and learner-age submit steps into a number by calling an opaquely named helper, kotlin.text.f_2.m. Nobody reading it can tell what the call does or how it handles bad input. The parsing should go through the standard, readable Kotlin string utility, with the same behaviour: a submit event when the input is a valid integer, and no event otherwise.

Today mapAgeActions and mapLearnerAgeActions both pass the submitted age string to kotlin.text.f_2.m and treat the result as a nullable Number. When it is non-null they emit a single AccountAgeSubmitEvent, or the learner-age equivalent, carrying intValue(). When it is null they fall back to CollectionsKt.emptyList(). The existing comment already describes the null case as yielding an empty list "instead of a submit event", so the helper probably acts as an int-or-null parse. The name f_2.m says nothing about that. The clear replacement is StringsKt.toIntOrNull, imported from kotlin.text, and I keep the surrounding null check and list construction as they are.

I could wrap the parse in a private helper here. That would still hide intent, and the same cleanup is happening elsewhere: LetterAvatarUtils is moving from f_2.M0 to StringsKt.firstOrNull. So I use StringsKt directly and keep the style consistent. Remaining callers of f_2 in the other files still need a look. Tests should pin down four inputs for both mappers: "25" yields one event with age 25, and empty, non-numeric and overflowing strings each yield an empty list.